In the history list, the "more" button on folder rows shows only an icon. When the icon renders as a plain colour block, users can't tell what the button does. The button should read as "更多" on folder rows and show no such label on scan rows.

The adapter builds folder rows and scan rows from the same ItemHistoryBinding. For a folder, it makes imageSelect visible and sets its background to R.drawable.ic_more. Nothing tells the user what that button is for. A companion view, LabelImageView, draws the view's contentDescription centred over the icon. So if imageSelect uses that view (probably its layout needs checking), setting contentDescription to "更多" in the directory branch is enough to make the label appear. It also gives screen readers a description.

Rows are recycled, which is the catch. A holder that last showed a folder would keep the "更多" text when it is rebound as a scan, and the label would be painted over the scan's select icon. So setScanData has to clear contentDescription to null. The view's onDraw then returns early and draws no label. A test should bind a holder as a directory and then as a scan, and check that contentDescription ends up null.